The running Application is reached under several aliases, such as AppHolder, Global, and AppContext objects in different packages, though only one holder actually owns it. The language screen's click listener still uses AppHolder. Every caller should go through the single holder, so the redundant names can go away.

Today LanguageClickListener confirms a language by running ApplyLanguageCoroutine in runBlocking. It then calls changeLanguage, logs "LANG_NEXT" through Analytics.logEvent with AppHolder.context(), starts SplashAct, and calls finishAffinity. According to its doc comment, core.AppContext is the one holder of the Application, set in BaseApp.attachBaseContext, and the other names only hand on to it. So AppHolder adds nothing except one more name to keep track of. I swap the import to core.AppContext and call AppContext.context() in the logging call. The language save, the restart, and the event name stay as they are.

This is part of a wider sweep. Other callers move from Global, common/appcore/base.AppContext and AppProvider to core.AppContext. One spot that used AppContext.checkNotNull switches to androidx Preconditions instead. Once nothing imports AppHolder, the alias can probably be deleted. I still need to search for any remaining references before removing it. A test could confirm that confirming a language still logs LANG_NEXT with the application context.